The My Family screen fails when a family member's record is incomplete. A pending spouse invitation whose receiver has no first or last name at all (the server sends null, not an empty string) breaks the screen. So does a child whose profile or gender is missing. Instead, the whole family should still be listed. An invitation to a receiver without both names should appear under the receiver's email. A child without a profile or gender should appear by name with the default gender "1", the same default the spouse rows use. Incomplete server data is normal and must not hide the family.

The sent-request rows in MyFamilyFragment decide how to show a pending receiver by calling equalsIgnoreCase("") on getFirstName() and getLastName(). That only copes with empty strings. When the server sends null for first_name, the call is made on a null reference and throws. The children loop has a similar fault. It builds each AddChildLayout from getProfile().getGender().toString() with no checks, so a child with no profile, or a profile without gender, fails there too. Either failure stops the family list from being built.

For the names, I want "empty" and "null" to mean the same thing: the receiver lacks that name and is shown by email. TextUtils.isEmpty covers both cases in one call, and it is already available on Android, so I'll import it and use it in place of every equalsIgnoreCase("") check in that ternary. I considered flipping the comparison to "".equals(name), which avoids the exception. But a null name would then count as non-empty, and the row would be built from a null first name. That is the wrong result, so I'm rejecting it. I'll also update the existing comment so it says "empty or null".

I'm not restructuring the ternary in this change, but I did check how the middle branch behaves. Its condition repeats the two name checks before it compares getGender() with 0. Because && short-circuits, the gender comparison only runs if both names are non-empty, and in that case the first branch has already been chosen. So a null gender on the receiver never gets unboxed there. With isEmpty in place, a receiver with a null or empty name reaches the email constructor cleanly.

For children, I'll work out the gender string before building the layout. If the child has a profile and its gender is not null, I use getGender().toString(). Otherwise I use "1", which is the value the spouse's first branch already passes. I could add a default gender in the model, but that would touch code the rest of the app relies on. A local fallback at the point of display keeps this fix contained. The name arguments to AddChildLayout stay as they are. I don't know how that layout handles a null name, so that still needs a look if children can arrive without names.

The email fallback assumes getEmail() is present. I'm leaving that alone, since the failures I'm fixing come from the name and gender paths. It is probably worth checking later whether a receiver can arrive with neither names nor email.

The test should set up both incomplete records in one family and show the screen still renders. First, set the sent request's receiver first_name to JSON null. Second, remove gender from the child's profile. After opening the family tab, the child container should reach one entry, showing the child's full name. In the spouse container, the row after the heading should show the receiver's email in its name field. That proves the null name fell through to the email branch instead of failing.